The challenges list screen calls its host and lifecycle through short, unclear method names such as u(), B(), c() and q0(). The sibling fragments are being moved to the standard Fragment API in the same pass. Nobody can tell from this code what runs when, or which context is in use. The list should read in standard Fragment terms and keep its behaviour: setup on create, a progress refresh on resume, premium unlocking, and opening a challenge.

This fragment overrides c(Bundle) and q0() to do its setup and its progress refresh. c creates the repository, the AppPreferences and the BillingManager. q0 calls updateProgress. The code reaches the host through u() and the context through B(). Those names say nothing about their role. If the base class only exposes onCreate and onResume, these overrides probably never fire, and then progress would not refresh when the user comes back from a challenge. I am renaming them to onCreate and onResume and keeping the super calls, so the lifecycle chain stays intact. I use getContext() wherever a Context is enough: the data source, preferences, billing and the LinearLayoutManager. I use requireActivity() where the activity itself matters: the MainActivity cast in the request-code-10 result branch, and the intents for PremiumActivity and ChallengeOverviewActivity.

requireActivity() throws when the fragment is detached. It does not hand back null. All its uses here run from user actions or activity results, so they happen while the fragment is attached. getContext() is non-null by onCreate. The MainActivity cast still ties this fragment to that host, as the existing comment says. The sibling fragments get the same treatment in this pass. I should check that no other code in the project calls the old names on this class. A test should confirm three things. Resuming the fragment runs updateProgress. A RESULT_OK for request 10 marks the adapter premium and notifies it. Tapping a challenge starts ChallengeOverviewActivity with the "challenge" extra.